The in-game tests place the player and mobs at fixed coordinates but assume there are solid blocks there, and in the test world there may be nothing underneath. Each test should stand on known ground and leave the world unchanged afterwards, so that results stay repeatable and tests do not interfere with each other.

The explosive phantom spawn test teleports the player to X + 0.5, Y, Z + 0.5. It sets the time to 18000, calls ServerRolls.meteorites with false and pushes the time-since-rest statistic very high. The point is to make phantoms spawn over the player. Nothing makes sure there are blocks at that spot, so the player may fall. Phantom spawning probably also looks at the sky and light above the player, which makes the result depend on whatever terrain happens to be there. I am adding a shared helper that lays a floor before the run and clears it in the finally block. The test classes for the other features will use it in the same way.

For the phantoms I lay a floor of radius 1 at Y and a single block twelve above at Y + 12, at radius 0. Both get cleared in finally with the same arguments. The cleanup has to mirror the setup exactly, or stray blocks will break later tests that share the world. A test should pin down that phantoms spawn with this fixed terrain and that the blocks are gone afterwards.